In edit mode, dragging a widget sideways on the workspace can be read as a horizontal fling, and the workspace then turns the page in the middle of the move. A horizontal gesture in edit mode should only move the widget and keep the current page. Outside edit mode, flinging should still change pages.

Today the workspace hands every event in onInterceptTouchEvent to the swipe gesture detector. Its onFling picks the next or previous page from the sign of velocityX. It calls pages.scrollToPage when the horizontal speed beats the vertical one and the target index is inside pageViews. Nothing checks inEditMode, so a fast horizontal drag of a widget in edit mode can also scroll the pages. The smallest fix is to require !inEditMode in that same condition and update the comment on onInterceptTouchEvent to match. I could stop feeding events to the detector in edit mode, but that would probably change what onInterceptTouchEvent returns or cut other gestures, and that still needs a look. Gating only the fling keeps everything else the same.

The test should dispatch the drag through the workspace itself instead of straight to the widget, so the detector sees it. It needs a widget whose settings.x is above 0, so it can be moved one cell left with DOWN, MOVE and UP events. Then it should check the new x in memory and in the database, and that the current page is still 0.